Several shared models and helpers have been renamed across the project. Examples are the fields of DateInformation and StatisticsInfo, the parameter names on use cases, and the way a small toolbar is shown. Callers such as the statistics screen still use the old names and no longer compile. The statistics screen must build again and keep working as before: picking a period and opening or downloading statistics for the same tariff.

The statistics fragment currently calls showSmallToolbar(toolbar, args.address) as a free function. It builds DateInformation with start and end, and builds StatisticsInfo with tloId in both the download and show navigation actions. Those names no longer match their declarations. The toolbar helper is now an extension on the toolbar, DateInformation takes startDate and endDate, and the identifier field on StatisticsInfo is called productInstance. I only update the call sites to the new names. Keeping the old names through aliases or overloads would leave two names for the same thing.

The values do not change. args.address still goes to the toolbar. The calendar's epoch milliseconds still become Date objects. args.tloId still fills the identifier, now passed as productInstance, alongside period and tariffName. Other callers, such as the content filtration view model with its params and FailedOrderInfo renames, are being updated the same way. Anything still using the old names probably needs a look.

A test should check that the statistics event carries the chosen dates. It should also check that both navigation directions get a StatisticsInfo whose productInstance equals args.tloId.